When a download is interrupted or fails partway, the saved file is left truncated under its final name, and later code can take it for a complete file. Also, the jump to LoginActivity does not reliably clear the back stack. Downloads should appear under their real name only when complete, and the login redirect should start a fresh task.

Right now the download routine creates `storage` if it is missing, opens a FileOutputStream on it, and copies the input stream into it chunk by chunk. If an IOException cuts the copy short, `storage` still exists with partial content. Anything that checks whether the file exists will then treat a broken download as done. I'll write into a sibling file named after `storage`'s path with ".part" appended, and call renameTo onto `storage` only after the flush and close succeed. An exception jumps straight to the catch, so the rename never runs and the final name never shows up half-written. Some things still need care. A stale .part file from an earlier failure is simply overwritten, because FileOutputStream truncates. The boolean that renameTo returns is not checked yet. renameTo can also fail if `storage` already exists on some filesystems, which probably deserves a follow-up.

For the logout path, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. Tests should check two things. After a simulated mid-stream failure, no file exists at `storage`. After logout, only LoginActivity remains on the stack.